The LoginJobTest email sign-in scenario still contains leftover debugging. It prints the study-plan result, the user entity and a long dump of login state to stdout. It also saves the study plan with a hard-coded grade id of 3 instead of a grade the backend actually offers. Its final check requires the main screen to hold exactly one fragment, and that breaks when the main fragment hosts tab fragments. The test should run quietly, use real backend data, and assert only what matters.

Right now the test signs in by email through the repositories. It calls updateStudyPlan(3, 30) and prints the result codes, then prints the user entity, and later prints toast, view-text and UserCenter state. Those prints were scaffolding for chasing a failure and add nothing to the assertions. The literal 3 assumes a grade id that may not exist on the test backend. I'll look the grade up with provideBehaviorRepo().getGradeScore(6) and take the id of the first entry. I'm assuming that argument selects a valid set and that the list is non-empty. Then I save the plan with that id and 30, and await it without printing.

The home check is the other issue. fragments.single() is MainFragment expects the activity's fragment manager to hold only MainFragment. The new main-tabs test suggests the tab fragments such as StudyFragment, FlutterFragment2 and MineFragment probably sit in that same manager, since it picks them out of supportFragmentManager.fragments. If so, single() throws. Relaxing it to "any is MainFragment" while keeping "none is SplashFragment" still pins down the point: after login and relaunch, the app lands on main without the splash.

I'm keeping the inline sign-in instead of switching to the new shared signIn helper. This test deliberately does the login, saves the study plan, logs out, and then signs in again through the UI.